FeedbackFragment still imports ViewBinder from binding and checks ad consent through consent.AdsConsent. The rest of the project now uses views.ViewBinder and app.consent.ConsentManager. The fragment has to follow suit so it compiles against the consolidated classes and gates ads the same way other screens do.

Today the fragment builds its HeaderBinding and then calls AdsConsent.get(requireContext()).isAllowed(). Only when that returns true does it post the k_2 runnable to the UI thread, and only while isAdded() holds, with any exception swallowed. Other screens such as GameActivity now import ConsentManager from app.consent. SearchFragment and DashboardFragment import ViewBinder from views. So the old binding.ViewBinder and consent.AdsConsent references probably no longer resolve. I am repointing the imports rather than keeping a shim for the old packages, because one shared consent source avoids two gates drifting apart.

The replacement check is ConsentManager.getInstance(requireContext()).canShowAds(). I should confirm that it means the same thing as isAllowed(), so ads are neither suppressed nor shown by mistake. Everything inside the guard stays as it is: the isAdded() check, the runOnUiThread call and the swallowed exception. A test should pin down that no ad load is posted when canShowAds() is false, and that it is posted when it is true and the fragment is added.